The stock tests each lean on a stock-only helper class for generic screen chores: reading a list row, forgetting the activities started so far, opening a screen with a serializable extra, finding the dialog that holds a given view, settling the looper, and joining the texts of a row's views. None of these chores belong to stock, and other areas of the app will need them too. The wanted outcome is that these chores live once in the shared app test support, and that the stock dispatch, out and settings tests use them from there, with the same behaviour as today.

Right now StockDispatchTest calls StockRun for almost every small screen action. It uses StockRun.row to inflate a row from a ListAdapter, StockRun.forgetStarted before any click that starts an activity, and StockRun.open to build a detail screen with a "listItem" extra. It also uses StockRun.dialogWith to find the reject dialog by R.id.tvShowContent, and StockRun.texts to read the apply line of a record row. Meanwhile the same test already calls AppRun.next and AppRun.waitFor. So a single flow such as "forget started, click row, take the next activity" is spread across two helper classes. Nothing in these chores depends on stock, which is why I want them in AppRun.

AppRun is already growing into the general support class. It gets new imports for Dialog, Adapter, AdapterView, ShadowDialog, ShadowActivity, Serializable and similar types, and a large new block of helpers. I put row, forgetStarted, openWith, dialogWith, settle and texts there, so every test file reaches them through one class. I name the opener openWith rather than open because it opens a screen with optional key and value extras. StockOutTest calls it with no extras at all for NewStockReceiveWareHouse, so the extras have to be varargs or overloaded.

One real difference is texts. The stock version joined with a fixed separator. The general one should not assume stock's " | ", so the caller passes the separator. The dispatch record assertion becomes AppRun.texts(row.findViewById(R.id.item_stock_apply), " | "). The expected string "申请仓：二店仓库 | " stays exactly as it is, which is how I confirm the joining is unchanged: the trailing separator after an empty text view must still be produced. Each text view gets a separator appended after it, or the views are joined so that an empty last element still leaves " | " behind. I have to match whatever the old StockRun.texts did, and I still need to read it before porting.

I am not deleting StockRun here. StockSettingsTest still calls StockRun.manage() to reach the stock home screen, and that helper really is stock-specific. The plan is to strip the generic methods out of StockRun, or turn them into thin delegates, while keeping its stock navigation. I need to check the rest of the test tree for remaining StockRun.row, forgetStarted, open, dialogWith, settle and texts calls, because any leftover caller breaks the build once those methods go. StockOutTest and StockSettingsTest switch to AppRun the same way, and StockInTest probably does too, though I still need to look at it.

Edge cases matter for row and dialogWith. row has to work for both ListView and GridView adapters, since the settings test passes a GridView adapter at position 5. It should build the view with a parent so the layout params inflate correctly. dialogWith should search the shown dialogs from the most recent backwards and fail with a clear message if none contains the id, rather than returning null. forgetStarted must drain every queued started intent, not just one, so that AppRun.next picks up the activity from the following click and not a stale one.

For verification, the existing tests are the specification. Dispatch application, the records list, approval, refusal, receipt and the unhandled view should pass unchanged after the move, along with the stock-out and settings flows. The texts assertion with its explicit separator, the GridView row click and the no-extra openWith call are the three spots where the general helpers must behave exactly like the stock ones did.